Code that builds the UI calls the sizing modifiers in the androidx.compose.foundation.layout package through a holder and methods with unclear names, such as I000I10.I000ijl, I00OlI, I00lill and I00Ol. Nobody reading a screen can tell whether a call fills the width, fixes a height, sets a square size or sets a minimum height, and that makes layout work and review slow and error-prone. The holder and its members should have descriptive names that say what each modifier does, and every screen that uses them should switch to those names. Layout behaviour must not change.

In this file every sizing modifier goes through androidx.compose.foundation.layout.I000I10. From the arguments I can work out what each method does. I000ijl(base, 1.0F) fills the available width at fraction one. I00OlI(x, 52, Float.NaN) and I00OlI(base, 44, Float.NaN) set a minimum height and leave the maximum unspecified. I00lill(base, 44) and I00lill(base, iconSize) set a square size. I00Ol(base, 14) sets a fixed height, and in the chart it sets a computed one, barCount * 52 / maxCount + 4. The holder also has a static field with the same name as the holder, I000I10, which the schedule and logo screens use as a ready-made fill-max-size modifier.

None of this can be read from the names. I have to work out each call from its arguments, and calls like I000I10.I000I10 make it worse because the holder and the field share a name. In the download-result row, the undo button, the navigation header, the bar chart and the score card, a reader cannot see the intended layout without decoding each call. That is the whole problem. Behaviour is fine; readability is not.

I will rename the holder to SizeKt and give its members the names that match their behaviour: fillMaxWidth, heightIn, size, height, and FillWholeMaxSize for the static field. Then I will update every call site. I could add comments next to each call, or write local wrappers with readable names that forward to the old methods. Both would leave the unclear names as the real API and add a layer that can drift out of sync. Renaming at the source fixes every caller at once, and the compiler enforces it.

Each renamed member has to keep its exact parameter list and semantics. heightIn still takes a minimum and a maximum, and callers still pass Float.NaN for an unspecified maximum. fillMaxWidth still takes the fraction, which is 1.0F everywhere here. size stays a single-value square size, and height stays a single fixed value. I need to check whether I000I10 has overloads with the same name, for example a size that takes width and height separately, so that each one gets the correct new name and is not merged with another by mistake. Other unclear holders in the same package, such as I00 (used here through I01 and I0100 for padding-like modifiers) and androidx.compose.foundation.I00 (background and clickable), stay as they are for now. Mixing those renames in would make this harder to verify.

The rename reaches beyond this file. LogoScreenKt, AiringScheduleUi and ScheduleScreensKt use the same members, including the FillWholeMaxSize field, and further files probably do too. I will search the project for every reference to I000I10 so that none is left behind. Any reference that survives will fail to compile, which is what I want. Nested calls such as height(fillMaxWidth(...)) keep their order, so the modifier chains stay the same.

There is no behaviour to test directly. The build must compile with no remaining references to the old holder. If the project has screenshot or layout tests, they should still pass for the affected screens: the 52 minimum-height result row, the 44 buttons, the 20 navigation icon, and the bar heights scaled against maxCount. That confirms that each renamed member still maps to the modifier it replaced.